The dynamic detail screen is still wired to pull-to-refresh and text-span helpers that have opaque or project-local names. It calls single-letter methods such as r() on the refresh layout, and it imports a listener from a bare refresh package and a span helper from the app's own utils. Sibling screens are being moved onto the actual refresh and utility libraries, and this screen needs to follow so the module builds consistently. The behaviour must stay the same: after a network error, after dynamic info loads, and after the comment list loads, the load-more indicator must stop.

Right now the handler in DynamicDetailActivity ends the load-more gesture by calling refreshLayout.r() in three places: the network-error branch (case 0), DYNAMIC_INFO, and COMMENT_LIST. Each call comes before the result is parsed. The refresh listener is an anonymous SimpleRefreshListener taken from a refresh package, and it overrides onLoadMore(TwinklingRefreshLayout). SpanUtils comes from the app's utils package. The name r() is unclear on its own. It only makes sense next to the other files moving to the same library, where the pair s()/r() becomes finishRefreshing()/finishLoadmore().

I will map r() to finishLoadmore() everywhere in this file, the same way the sibling screens do. This page only pages comments and never calls the refresh-finish half, so I will not add a finishRefreshing() call that wasn't there before. For the listener, the TwinklingRefreshLayout library's RefreshListenerAdapter is the obvious replacement. Other screens already switch from refresh.RefreshListenerAdapter to it, and the existing onLoadMore signature should fit it without changes. The other option would be a thin local wrapper that keeps the SimpleRefreshListener name. That would just keep an extra indirection that the rest of the module is dropping. SpanUtils moves to the blankj utilcode version, as the comment adapter also does. I still need to check that every builder call this file makes on it exists with the same name and meaning there.

While I'm in the field declarations, tv_praise_count is declared alongside tv_praise_count2 and probably has no remaining use. I will drop it. Before that, I have to confirm nothing in the file still assigns or reads it, or the build breaks.

A test should check three things. The load-more indicator stops on the network-error message. It also stops on the DYNAMIC_INFO and COMMENT_LIST replies, and this happens before parsing, so a malformed reply still ends the gesture. The null guard on refreshLayout stays, so a message arriving after teardown is harmless. Finally, spans built with the replacement SpanUtils should still render the same text and styling in the detail header.